The hand-maintained data binding classes in the home feature module, covering profile, home fragment, student info, movement details and probably others, do not line up with the androidx data binding library. They take their view ids from a separate id holder instead of the module's own resources. Their lifecycle hooks use short, unclear names that do not match what `ViewDataBinding` expects, and some required members are missing. These bindings should compile against the standard library and resolve views from the module's real layout ids, so the screens inflate and bind reliably.

ProfileBindingImpl builds a static SparseIntArray that maps fourteen view ids to slots 1 through 14, with slot 0 as the NReboundScrollView root. The ids come from `app.ViewIds`. The constructor ends by calling `A(root)` and then `invalidateAll()`. `invalidateAll` sets `dirtyFlags` to 0x1 under the instance lock and calls `z()`. The class then overrides `i()`, which clears the flags, and `q()`, which reports whether any flag is set. Nothing implements `setVariable` or `onFieldChange`.

The problem is that none of these names correspond to the `ViewDataBinding` contract. `A`, `z`, `i` and `q` are unclear names that probably resolve to nothing in the androidx base class. `setVariable` and `onFieldChange` are abstract there, so the class probably cannot compile as written. The `ViewIds` holder also needs a look. The integers in it must match the ids generated for this module's layouts, or `mapBindings` puts views into the wrong slots or misses them. Taking ids straight from `com.briveto.ft_home.R` removes that mismatch at the source.

I keep the existing structure and do not regenerate the class through the data binding compiler. The slot indices and the cast of `bindings[0]` to the scroll view stay the same, so ProfileBinding and the code that reads its fields are unaffected. I replace `A(root)` with `setRootTag(root)` and `z()` with `requestRebind()`. I rename `i()` to `executeBindings()` and make it protected, since the base class declares it that way. I rename `q()` to `hasPendingBindings()` and keep it public. The layout declares no variables and no observable fields, so `setVariable` and `onFieldChange` just return false. The dirty-flag locking is already correct and stays as it is.

The id map needs some care. In a library module, `R.id` values are not compile-time constants. That is fine here, because they are only read in a static initializer and passed to `SparseIntArray.put`, never used in a switch. I have to make sure every id in the map exists in this module's R; if one lives only in another module, the import needs adjusting. The same edits apply to HomeFragmentBindingImpl with its 32 ids, StudentInfoBindingImpl, MovementDetailsBindingImpl and probably the remaining bindings in the module. Some of their comments still refer to the old method names and should be updated too.

A test should inflate the profile layout through the binding. It should check that the root is the scroll view and that each of the fourteen id-mapped views lands in its expected field. Right after construction, `hasPendingBindings()` should return true. After `executePendingBindings()` it should return false. `setVariable` should return false for any id. A quick sweep that inflates each changed binding also catches any id that fails to resolve.